The code that builds API clients for the configured server is inconsistent. Repositories import the account resolver from different packages and call it through different method names. ContactRepository should use the same shared resolver and the same call as the rest of the app.

Right now ContactRepository imports AccountResolver from client. Its resolveApi() takes the base URL from serverSettings and asks apiFactory.createApi(it) for a QuavoTiaApi, returning null when no base URL is set. Other places reach the resolver through other imports (accounts, app.client, app.network). They also use other method names, such as create, getApi and forAccount. The project is settling on network.AccountResolver with a single apiFor(url) entry point. That makes this file's import and call stale, and it probably no longer compiles.

The fix is small. I point the import at network.AccountResolver and call apiFor instead of createApi. The null-safe let on getBaseUrl() stays as it is, so the no-server case still yields null, and callers keep throwing noServerException(). I won't add an adapter or keep createApi as an alias, because every other caller is moving to apiFor. The constructor type of apiFactory probably needs a look so it matches the new resolver. A test should check that resolveApi returns null without a base URL and delegates to apiFor with the stored URL.